User-facing message lookups are split across two differently named classes, `Strings` and `Text`. Some screens and tasks use one and some use the other, and the accessor names are inconsistent. I want every message and label to come from one consistently named source. That makes the text easier to find, translate and maintain, with no change in what the player sees.

Today `ItemUseTask` gets its log messages from `Strings`: `emptyItemMessage()` when the slot holds -1, `noItemMessage()` when a non-passive item has a non-positive count and is not flagged `isEmpty`, and `fullMessage()` plus `t.maxLevel` plus `suffix()` when the level has reached `maxLevel`. Other callers such as `NameLengthTask` and `SubmitTask` go through a separate `Text` class. So the same concern lives under two names. I am folding both into one `Texts` class rather than keeping `Strings` and redirecting `Text` to it. Having two names is the problem in the first place, and a full rename leaves no leftover alias.

In this file only the class qualifier changes. The method names, the branching and the concatenation order stay exactly as they are. Elsewhere a few accessors get clearer names: `close()` becomes `closeLabel()`, and `nameRequired()`/`confirmRequired()` become `nameMissing()`/`passwordMissing()`. I still need to search the project for any remaining `Strings.` or `Text.` references before removing the old classes. A test should check that each branch here logs the same text as before, including the full message with `maxLevel` and the suffix.